When the reading position for a comic section is saved to the "config" preferences, the local key variables are named setLastOffsetKey and setLastPositionKey. The "set" prefix suggests a setter or action rather than a key. Rename them so the code reads clearly, with no change in what gets stored.

In this block, CatoomActivity opens the "config" SharedPreferences and builds two keys by joining comicID, sectionID and a suffix, either "lastOffset" or "lastPosition". It stores lastOffset and lastPosition under those keys and calls commit. The variables holding the keys are named setLastOffsetKey and setLastPositionKey. The "set" part describes what the code is about to do with the key, not what the variable holds, which reads oddly next to ed.putInt. I'm renaming them to lastOffsetKey and lastPositionKey, which match the suffix strings and say plainly that they are keys.

The key strings themselves stay exactly the same, so positions already saved by users keep loading. That matters more than the naming, and it's why I'm not touching the concatenation. Both variables are local to this block, so nothing else needs to change. I should still check whether the read side builds the same keys and uses naming I'd want to match, but that isn't required. A test only has to confirm that saving and restoring an offset and position for a comic and section still round-trips under the unchanged keys.